The iterator over pending sent notes in Processos is named notaPendente1, which reads like a single note with a stray numeric suffix rather than a collection of pending notes. Rename it so the loop reads clearly, as part of a broader naming cleanup, with behaviour unchanged.

In Processos, after the query that uses timestamp.getTimeStampLastHours() for the ultimoEnvio parameter, the session closes and the code walks notasenviadas with an iterator called notaPendente1. Each element goes into nextNota and is passed to processosNotas.verificaNota with pendente set to true. The name suggests one note and carries a "1" that distinguishes nothing. I am renaming it to notasPendentes, plural, because it iterates the whole list. That fits the related cleanup under way, such as the b to lbNoPeriodo rename in ProcessosNotas and the typo fixes in Constantes and Atualiza.

I am leaving the explicit Iterator loop as it is instead of turning it into an enhanced for. That keeps this a pure rename, and the hasNext and next calls and the verificaNota arguments stay identical. The name is local, so nothing outside the method needs to change. Existing tests should still pass, and a compile is enough to check it.